The server's success code "9000" is hardcoded as a string literal in every activity that checks an HTTP response: logout, login, register, loading, collection and message detail. If the code ever changes, each copy has to be found and edited by hand, and one is easy to miss. The success value should be defined in one shared place that every check uses, while each screen keeps behaving as it does now.

In MineActivity the logout callback treats the response as a Map. When the "code" entry equals the literal "9000", it clears the stored "ielts_userid" preference, sets GlobalCache login to false, and finishes the activity. The same literal appears in LoginActivity, RegisterActivity, LoadingActivity, CollectionActivity and MessageDetailActivity. I'm moving all of them to a single HttpConstant.CODE_OK next to HttpManager in the http package. Each file then imports HttpConstant and compares against it. The comments in CollectionActivity and LoadingActivity that mention "9000" need rewording to match.

The constant has to stay a String equal to "9000". The comparison is result.get("code").equals(...), and it only matches if the parsed value is a String. A numeric constant would quietly fail every check. I'm leaving the containsKey guard and the null check in place. A test should confirm that a map with code "9000" still triggers logout and that any other code does not.